In NormalTaskRunner, a task can be lost when the thread that submits work is interrupted while it waits for a free worker thread. By then the task's id has already left the main list and entered the running list. The interrupt is printed and swallowed, so the task never runs and stays stuck in the running list until some later init moves it back. Re-initialising the runner also leaves the old thread pool running. Tasks that cannot be handed off should go straight back to the main list, and the interrupt should not be swallowed.

Today the init path builds a new ThreadPoolExecutor on each call and never shuts down the one already held in `executor`, so the old pool's threads linger after re-initialisation. Its custom rejection handler blocks on `taskQue.put(r)` to throttle submitters. If that put is interrupted, it calls printStackTrace and returns normally. The caller of `execute` then believes the runnable was accepted. The task's id has already been deleted from the main list, and the comment says it sits in the running list until the next init, but the runnable is simply dropped.

I want the interrupted put to surface as a rejection. The handler should restore the interrupt flag with Thread.currentThread().interrupt() and throw RejectedExecutionException wrapping the InterruptedException. In run(), I wrap the `executor.execute` call. On RejectedExecutionException I add the SortListObject back to the main list, delete it from the running list, and rethrow so the loop stops. Retrying inside the handler would not work, because retrying would ignore the interrupt. Catching in the handler and putting the id back there would not work either, since the handler only has the Runnable and not `tb`. The same catch does not cover rejections after shutdown, which now happen because init shuts down the previous pool first, since the handler routes them to `taskQue.put(r)` instead of throwing. Any task already queued on that pool still finishes, because shutdown lets running and queued work complete.

Edge cases: rethrowing out of run() probably ends the dispatch loop, so whatever calls run() needs a look at how it handles the exception. A test should interrupt a submitter blocked on a full pool. It should then assert that the id is back in the main list, that the id is gone from the running list, and that the thread's interrupt flag is set. A second test should check that calling init twice shuts down the first executor.